Many views use a method named onItemChanged(int) to start loading work for a given request or message id. It has nothing to do with a list item changing, so the name misleads readers. The method should be renamed everywhere to say that it runs the task for that id, and comments should match.

In this view, onItemChanged overrides a base method and acts only when the passed id equals its own requestId, 269615105. When it matches, it calls PromotionManager.getStockFinanceAsync. The javadoc on requestId and the comment about pull-to-refresh being disabled both name onItemChanged as the trigger. Elsewhere the method is declared on ListStateHandler next to onItemInserted, and implementers use it to dispatch loads by message code, such as MSG_LOAD or LOAD_STOCKS. Reading it as an item-change callback is wrong. I am renaming it to runTask rather than adding a second, well-named method and keeping the old one, because two entry points would let callers drift apart.

Because this is a rename on a shared interface, every implementer, override and direct caller has to change together. That includes loadStocks, refresh and updateRequestId. Any I miss should fail to compile on @Override, but I still need to check for reflective or string-based uses. onItemInserted and the other sibling methods keep their names. A test should pin down that runTask with this view's requestId starts the fetch and that any other id does nothing.